When pasting files or folders in the storage screen, an IOException during a copy is only printed to the log. The user gets no failure message, and the operation carries on as if that item succeeded. A failed copy or cut should be reported to the user, and that item should not be treated as done.

Inside the paste loop, directories go through Util.copyDirectory and single files go through Util.copyFile. Both calls sit in try/catch blocks that only call printStackTrace on an IOException. Execution then falls through to whatever follows the if/else for that item. For a cut, that probably includes deleting the source, so a failed move could lose data. In any case the user never learns anything went wrong. The loop already reports progress through publishProgress, and there are cutFailCode and copyFailCode values. Those probably drive the failure messages in onProgressUpdate, which I should confirm.

In each catch block, I'll publish the fail code that matches isCutMode and then `continue`, so the rest of that item's handling is skipped and the remaining items still get processed. I prefer this to aborting the whole batch, because one unreadable file shouldn't cancel the others. A test should make one copy throw and check three things: the fail code is published, the source survives in cut mode, and later items are still copied.